The search screen's binding class does not match the conventions its callers and the other screen bindings expect. It inflates through an unclear helper and component instead of the standard data binding entry point. Its view model field is public, with no way to read it back. Two view fields carry names that differ from what the fragment code uses. I want the search binding to inflate through the standard data binding API, to expose its view model through a getter rather than a public field, and to use the agreed field names.

Today the search binding declares a public mViewModel field. Any caller can write it directly, and there is no accessor. The inflate method goes through ViewDataBinding.a with an odd l.m.g.b argument, and it is unclear what component that resolves to. The layout's root constraint layout is stored as deleteButton and the swipe-to-refresh layout as swipeRefresh. Neither name matches what the rest of the screen code now uses. The constructor receives the views by position and copies the relevant ones into fields, while setViewModel is left abstract.

I will make the view model field protected and name it viewModel, with a plain getViewModel returning it. That keeps writes going through setViewModel, where the subclass can trigger a rebind. A public field would let the model change without the views noticing. For inflating I will call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same as the cart and subcategory bindings. I will rename the two view fields to rootLayout and refreshLayout. The constructor parameter names can stay as they are, since arguments are matched only by position.

The concrete subclass that implements setViewModel probably assigns mViewModel, so it needs to switch to viewModel. Every fragment or adapter that reads mViewModel, deleteButton or swipeRefresh has to be updated too. A test should check that inflate returns a non-null SearchFragmentBinding for search_fragment. It should also check that getViewModel returns exactly what setViewModel was given, including null. Finally, rootLayout and refreshLayout should hold the views passed in at their constructor positions.